Several app links that the server, pages and push notifications send do nothing when opened. These are the share sheet, invite friends, customer service chat, the alert dialog, the server-resolved click link, the star web page and opening a WeChat mini program. Tapping such a link, or a push notification carrying one, leaves the user where they were. Each of these links should open its screen or action, filled from the link's query arguments, the same way the links the app already understands do. Users and campaigns rely on them.

The router keeps a table of link hosts, each paired with a handler that takes the context, the uri and a prepared intent. A handler sets the target class, puts extras and starts the activity, returning true. The hosts share, invite_friends, customer_service, alert, click, starcall and wx_mini_program have no entry. Any link naming them falls through unhandled. Push taps now go through the router too, via openLinkNewTask, so a push with one of these actions would only log that no screen exists for it. The fix belongs here, in the same table, so every caller benefits at once.

I'll add one handler per host rather than a generic host-to-activity map. Most of these need arguments translated into a protocol object or a call, not just a class to start. For share I build the biz Share from title, url, thumb, desc, mp_thumb, mp_url, activity_src and type. The one url goes into url, shareUrl and link, and mp_thumb into thumbUrl as well. It all opens ShareHalfScreenActivity. A fullscreen=1 argument used to ask for a full-screen sheet that no longer exists, so I ignore it and the half screen serves both. Whether ShareType.fromString copes with a missing type still needs a look. For alert I fill the popup Alert from type, icon, desc, the two buttons and their actions, and code as the inviter. Then I start AlertActivity. A missing icon becomes an empty string, so the avatar stays a non-null string. invite_friends and starcall are plain: one starts the invite screen, the other starts StarWebActivity with the url argument.

customer_service takes an optional extra argument holding a JSON object. Its keys become a string map for the chat, where content is the text sent once staff connect. If extra is absent no parse is tried and the map stays null, and if it is not a JSON object the parse exception is printed and the map stays null, so the chat opens plain instead of failing. wx_mini_program parses type as the mini program version. Integer.parseInt throws NumberFormatException both for null and for non-numeric text, so a single catch covers a missing or bad type, falling back to 0, the release build. The path argument goes through to WeChatShareHelper.

click is different because the server decides the target. I hand the whole link to ClickUriRouter.dispatchClick, which signs the user in first where needed. When the result comes back I open result.first through openLink. On an error nothing opens, and the handler still returns true since the link was claimed. It's worth checking what openLink does if the server answers with an empty link.

Around this, AlertActivity's own avatar should come from UserInfo's imgUrl field. The push side now needs the router to reach these hosts: the handler interface gains onTokenReceived and handleAction defaults, and a push handler routes taps through openLinkNewTask. StarWebActivity relies on a camera manager. Those pieces go alongside, but this file only needs the registrations.

Tests should pin each host to its target activity and extras. Share should carry the url into all three url fields and ignore fullscreen. Alert should carry an empty avatar when icon is missing. customer_service should get a populated map for a valid JSON object and null for garbage or absence. wx_mini_program should use type 0 for a missing or non-numeric type and the parsed number otherwise. For click, a stubbed server answer should lead to openLink with that link, and an error should open nothing. Every one of these hosts should report true from the router.